The class that holds one level group's per-level progress bytes has a vague name, Level2. Readers cannot tell from that name what it holds. The name should say that it is a group's progress, and every user of the class, including the star-saving code, should refer to it by that clearer name.

The star-saving runnable looks up a group through levels.getLevel(groupIndex). It then reads the level's byte and calls the static helpers hasStars and starsOf on the class. It bumps completedLevels the first time a level gets stars, and it adds the difference to totalStars only when the new count is higher than the old one. None of that logic is wrong. The trouble is only that the class is called Level2. That suggests a single level, but the object really holds a whole group's bytes, counters and flags, so the code is hard to read.

I am renaming the class itself, not wrapping or aliasing it. A wrapper would leave two names for the same thing. The rename has to reach every user together: LevelSet's buildLevels, completedLevels and getLevel, StarCount, StarCheck, FlagCheck, the select-last-unlocked task and the saved-data test. Behaviour must not change. The existing test, which saves three stars and expects byte 4 and a total of 3, should still pass unchanged apart from the type name.